The history list adapter names its item parameters `watchingModel`, even though the items are `ViewedModel`s. The name appears in `removeItem`, in the view holder's `bind` and in the doc comment, and it looks like a leftover from another screen. Readers are left wondering whether "watching" and "viewed" data are being mixed. The movies and downloads adapters have the same mismatch. Parameter names should match the type each adapter handles, and what the adapters do must stay exactly the same.

In the history adapter, `removeItem(watchingModel: ViewedModel)` removes the first element equal to its argument from `moviesList` and then calls `notifyDataSetChanged()`. `HomeViewHolder.bind(watchingModel, listener)` loads the poster and fills the title, seria and season-name text views from that model. It wires the row click to the listener with `adapterPosition` and the delete button with `position`. Nothing is broken. The only problem is the name. `watchingModel` suggests a different model type from `ViewedModel`, and the doc comment repeats it.

I'm renaming the parameter to `viewedModel` everywhere it appears in this adapter, including the comment on `removeItem`, so the name follows the type. Kotlin callers could in theory use named arguments like `removeItem(watchingModel = …)`, so I should search the call sites. Most probably pass the argument by position, in which case nothing else changes. The same leftover name is in `MoviesAdapter`, where it becomes `videoModel`, and in `DownloadAdapter`, where it becomes `downloadModel`. I'm fixing all three together so the pattern doesn't survive anywhere.

Behaviour has to stay identical. Removal still drops only the first equal element, a missing item still triggers a full redraw, and each click lambda still reports the same flag and the same position source. The delete button reads `position` while the row click reads `adapterPosition`. That difference deserves its own look, but it is out of scope for a rename. Any test only needs to confirm the existing behaviour: removing a duplicated item leaves one copy behind, and both click paths hand the listener the model that was bound.